The apk import screen's binding class exposes its views as single-letter fields (a, b, c, d). Call sites can't tell the container, back button, list and empty-state text apart. Fields should carry names that say which view each one holds, so the screen code reads clearly.

Today ActivityApkImportBinding keeps four public final fields named a through d. They hold a StkEvent5Container, an ImageView, a StkRecycleView and a TextView. The constructor's parameters already carry meaningful names: container, backImage, list and noDataText. Only the fields lose them. I'll give each field the name of the parameter assigned to it. That keeps the field, parameter and view role aligned, and it matches what I'm doing for the search and app bindings, where the same four views are called container, backImage, list and noDataText. I'm not inventing new names or reordering anything. The types, the @NonNull annotations and the constructor signature stay as they are.

Since the fields are public, every caller that reads binding.a through binding.d, probably the import activity and maybe adapters or helpers, has to switch to the new names. If I miss one, the build breaks, so compiling the project is the real check. A test can at most assert that each field holds the exact view instance passed to the constructor.